The method that maps a format style to a locale's date/time mask switches on bare integers (10–17, 20–22, 30–32) and calls itself with 17 for the default time mask. Nothing ties these numbers to the style values callers actually pass, so the mapping is hard to read and could silently drift if the public style values change. The same problem shows up elsewhere in the formatting code with modes, resource ids and calendar types. I want this lookup to be written in terms of the published style names, with every style returning exactly the mask it returns today.

Right now getDateTimeFormatMask loads the locale's no-fallback resource bundle and switches on the raw style number. Styles 10 to 14 read the short, medium, long, month-year and day-of-week-month-day date masks. Style 15 gives the 12-hour time mask, 16 the 24-hour one, and 17 chooses between them from the bundle's Time_AM_PM entry. Styles 20 to 22 join the date mask for style − 10 with the style-17 time mask. Styles 30 to 32 join the date-time mask for style − 10 (styles 20 to 22) with " z". Anything else throws IllegalArgumentException. None of these numbers says what it means, and the only link to the style values used by CalendarFormatter and DateFormatter callers is that the numbers happen to match.

I plan to replace each case label with the matching named constant: the date and time styles from CalendarFormatter, and the date-time and time-zone combinations from DateFormatter. The recursive call that passes 17 should use the named default-time style too. That means importing both classes into this resources class. I am keeping the style − 10 arithmetic instead of spelling out a branch for each combination. It is compact, and it only works if SHORT_TIME/SHORT_TIME_TZ and their siblings sit exactly 10 and 20 above SHORT, MEDIUM and LONG. So before relying on it I need to check that those constants really have those values. Case labels also have to be compile-time constant ints with no duplicates. If any constant were not static final, or if two shared a value, this would stop compiling, which is a useful check in itself.

The same clean-up applies to the other literals in the package: mode 11 becomes FORMAT_JAVA, calendar type 0 becomes GREGORIAN, and so on. I want those done consistently. A test should go through every style for a few locales and confirm that each one returns the same mask as before, including the combined date-time and " z" forms. It should also confirm that an unknown style still throws.